The latest-bids list misbehaves in two ways. The new-item-at-top animation fires even when the list grows by more than one entry, so the wrong change gets animated. The scroll animation also overshoots, because it does not stop at the item's top. Only a single new bid should animate, and the scroll should land exactly.

The crude diff in setItems falls back to super.setItems only when the current size is at least the new size. Any growth, even by several bids at once, goes down the animate-one-item-at-top path, which assumes exactly one new entry. I'm changing the condition so that only getItems().size() + 1 == array.size() animates. Everything else (shrink, same size, growth by two or more) does a plain replace. It is still a size heuristic. It does not check that the extra item really sits at the top, but it stops the obviously wrong cases.

The scroll animator goes from 0 to -v.getTop(), yet each update calls scrollBy with the full animated value. scrollBy is relative, so the total distance is the sum of all frames and far beyond -top. I'll keep a running count of the integer amount already scrolled inside the listener and scroll only by the difference, so the total comes to exactly (int) of the final value. I'm tracking ints rather than floats so that truncation doesn't leave a leftover of a pixel or more. A test should check that the summed scrollBy deltas equal -top, and that a list grown by two takes the plain-replace path.